In the detail screen's presenter, the method names no longer say what the methods do. loadDetail actually sends a collect request. cancelPraise actually loads the topic detail. praiseTopic calls a remove-favorite operation. The result callbacks are named after praise and comment counts, yet they report collect and praise outcomes. A class comment warns readers to check each call's target before editing. This makes every change here error-prone. The names, and the model methods they call, should describe the real behaviour, and DetailActivity should keep working unchanged in effect.

Right now the presenter that DetailActivity talks to forwards calls under misleading names. loadDetail(topicId, parentId) calls model.addFavorite, which is the collect request. cancelPraise(topicId) calls model.loadDetail. praiseTopic calls model.removeFavorite, which is really the praise request. On the way back, the model reports a failed collect through showPraise, a successful collect through showCollect, a failed praise through showCommentCount, and a successful praise through showCollectCount. Those map to onCollectFailure, applyCollectResult, onPraiseFailure and applyPraiseResult. The wiring itself works. Only the names are crossed, which is why the class comment has to warn people.

I would rather rename both sides than keep layering comments on top, because the comments are the symptom. On the model I rename addFavorite to collectTopic and removeFavorite to praiseTopic. Its callbacks into the view become showCollectFailed, showCollect, showPraiseFailed and showPraise. On this presenter the public methods become collectTopic(topicId, type), loadDetail(topicId) and praiseTopic(topicId, type). The second parameter was called parentId, but it is really the collect or cancel-collect code that gets echoed back, so I name it type.

There is a trap: showPraise already exists with a different meaning, collect failure. It now means praise success, so I must change every caller in the same step. A stale call would compile and silently route the wrong result. In DetailActivity, initData now calls loadDetail with the id extra, and the collect click calls collectTopic. Any other callers still need a check. A test should pin down each failure path: non-2xx, a null body, a nonzero code, and onFailure. Each should reach the matching view method with the same type that was sent.